The word-of-the-day list fragment still builds its divider with unclear short calls, D.a_2.d_2.a for the colour and g on the RecyclerView. These make the code hard to read and to maintain. It should use the standard AndroidX names for resolving a colour resource and attaching an item decoration, matching the cleanup under way in the other screens.

In onCreateView the fragment adds a DividerItemDecoration to decoratedView. The decoration gets the colour from R.color.shadow_light, a 1.0f thickness and a 16dp start inset converted to pixels with TypedValue.applyDimension, unit 1 being DIP. The colour comes from D.a_2.d_2.a(getContext(), ...) and the decoration is attached through g(...). Neither name says what it does. Other fragments are moving to ContextCompat.getColor, ContextCompat.getDrawable and the real Fragment and RecyclerView method names, so I am doing the same here. I am importing ContextCompat rather than writing the fully qualified name each time, as VoiceSearchInstallDialog does. The call becomes addItemDecoration.

I assume D.a_2.d_2.a resolves the colour the same way ContextCompat.getColor does and that g is addItemDecoration, so the inset math, the 1.0f width and the null argument stay the same. I still need to check whether D.a_2.d_2 is used anywhere else before it can go. A quick check should confirm that the divider colour and the 32px inset at density 2.0 match the current output.